Creating a user-group membership through the UserGroupBMPBean entity bean does not actually write anything to the database. The (userId, groupId) creator returns a key but never inserts a row into difpublic.usersgroups. The generic Object and data-object creators return null instead of a key. A membership created this way is therefore lost, and the container receives no usable primary key. Creating through any of these entry points should persist the membership and return its key. A lookup of a membership that does not exist should report the standard "object not found" finder failure, not a generic one.

Today the creator that takes a Long userId and a Short groupId sets the two fields and returns a new UserGroupPK, but it issues no insert. The comment in it even says the key comes back without a row being written. The ejbCreate(Object) variant copies the data onto the bean through BeanUtils and returns null. The ejbCreate(UserGroupBMPData) variant calls setData and also returns null. For a bean-managed entity the container needs a real primary key from ejbCreate, and the row has to exist, or later finds and loads will fail. The primary-key finder already queries the table, but on a missing row it throws a plain FinderException.

I want one place to do the insert: the (userId, groupId) creator. It gets a connection from DataUtil.getDIFdbConnection and runs a parameterised insert into difpublic.usersgroups with setLong and setShort. It wraps any SQLException in a CreateException and closes the statement and connection in a finally block, swallowing errors on close because either may still be null. The other two creators then delegate to it. The Object form reads getUserId and getGroupId after BeanUtils fills the fields, and the data form reads the ids from the data object. This is better than copying the insert into each creator. The other beans I'm touching (Message, MessageTranslation, Application) follow the same delegation pattern. On the finder, I switch to ObjectNotFoundException, the standard subclass callers expect for single-object finders, and update the comment to match.

One edge case: if userId or groupId is null, unboxing for setLong or setShort throws a NullPointerException, not a CreateException. That probably needs a look. A test should create a membership through each creator and confirm that a row exists and the returned key matches. It should also check that inserting a duplicate surfaces as a CreateException, and that finding a missing pair throws ObjectNotFoundException.